On the admin page's BIS tab, clicking "Test Inbound Message" when every inbound service definition is disabled should still open the test window with an empty service drop-down. Today the service lookup hands the drop-down a null choice list in the no-definitions case instead of an empty one, and that can break the window. The Test Connection panel's destination list has the same null return. Both panels should give the drop-down an empty list, and a page-level test should cover the case.

In BISTestInboundMessagePanel, getServices builds a list of enabled inbound service names. If the lookup finds no service definitions at all, it takes an else branch that returns null, and that null goes straight to the services DropDownChoice as its choice list. The javadoc and the comment in that branch both describe this as intended. Wicket's drop-down probably expects a non-null list when it renders or counts choices, so the page most likely fails at the point where it should show an empty selector. BISTestConnectionPanel has the same pattern for destinations. Its comment says null comes back only when there are no definitions, while definitions with no AUTOTIME names already give an empty list.

The simplest fix is to return the list that each method already builds, services or destinations, which is still empty in that branch. I prefer this to adding null checks wherever the choices are used, because returning the empty list makes the no-definitions case behave like the other empty cases. The javadoc and the branch comments need updating to say the list is empty rather than null.

For the test in AdminPageTest, I sign in as @SoluminaDBA and set ENABLED_FLAG to 'N' for every INBOUND row in SFBIS_SERVICE_DEF inside a transaction. Then I open the AdminPage, click tab 5, and click testInbound. The test should assert that updateWindow:content is a BISTestInboundMessagePanel and that form:services has zero choices. I assume this reaches the no-definitions branch; that still needs confirming against what getServices actually queries. Either way, the test pins down that the window opens and the list is empty.